The util classes refer to Kotlin runtime and RxJava types through unclear short names like `J`, `l`, `I`, `na` and `e_2`. That makes the code hard to read and maintain. They should use the real library types so anyone can follow what `ModelParser` and its siblings do.

`ModelParser` is a singleton function object. It takes a `String`, checks that it is non-null and returns `Apis.request(str, GalleryList.class)`. Its declared types are hard to read. It extends `J`, implements `l<String, na<GalleryList>>`, marks the parameter with `@e_2` and checks it with `I.f`. From how they are used, these are probably the Kotlin `Lambda` base, `Function1`, `Intrinsics` and `NotNull`, and `na` is probably RxJava's `Observable`. I will switch to the readable names: `Lambda`, `Function1`, `Intrinsics.checkParameterIsNotNull`, `@NotNull` and `Observable`. The body and the call to `Apis.request` stay as they are.

This cannot be done in this one file. The sibling providers, `AppIdParam`, `UserIdParam`, `GalleryLoader` (which uses `Func1.call` instead of `a`) and `ExpiringCache` all share the same aliases. They need the same renaming so the types agree wherever these objects are passed around. Callers of `GalleryLoader.a` probably need to become `call`, and that still needs a look. A test should check that `ModelParser.INSTANCE.invoke` rejects null and still returns an `Observable<GalleryList>`.